The For You home feed doesn't show the surveys the planner sends, so users can't answer them from the feed. Surveys should appear as their own section when present. A user who clears an answer to change it should keep seeing it cleared after the feed reloads, until the new answer is sent.

In ForYouViewModel the planner response is turned into itemList entries section by section. The mood check-in, for example, is stored in a field and then gets an item. Surveys in data.more.surveys are currently ignored. I'll keep them in a nullable surveys list and add a HomeItem.ForYouItem.Surveys item only when the received list is non-empty. That follows the suggested classes pattern, not the next-lives one, where an empty list still adds a section.

The tricky part is the edit flow. Clearing an answer leaves the old answer id in updateAnswerId with a null answer. A reload would overwrite that with server data that still carries the old answer. So before replacing surveys, I'll copy updateAnswerId onto each matching received survey, matched by surveyId, and null its answer. The send coroutine drops updateAnswerId on success, so the next reload shows the server's answer. Tests should cover that the cleared state survives a reload, that it ends after a successful send, and that an empty list adds no item.